The reading-details dialog in ScanFragment is hard to read because its local names are unclear. There is resId_date and resId_time, a misspelled mmoldResult, fmtDate1 and fmtTime1, and a one-off ctx and rstore in the save handler. The touch handler also wraps string literals in String.valueOf for no reason. I want these locals to have clear, descriptive names and the redundant wrapping removed, so the next person working on this dialog can follow it. Behaviour must not change: the same text appears on screen and the same record is saved.

Today the details dialog does three things. It looks up two TextViews for the date and time, sets their text size to 12, and fills them from currentTime using two SimpleDateFormat instances with the patterns "EEEE, dd MMM yyyy" and "hh:mm aa". It shows the mg, mmol and pulse values at valueIndex. Its save button builds a ReadingStore from getContext() and inserts a ReadingRecord whose timestamp comes from the "dd/MM/yyyy hh:mm aa" dateFormat. All of that works, but the names get in the way. resId_date reads like a resource id when it is really a view. mmoldResult has a stray letter. fmtDate1 and fmtTime1 suggest that a numbered family of formats exists when there are only these two.

The plan is a rename only. The views become dateText, timeText and mmolResult. The formatters become longDateFormat and timeOnlyFormat, which say what each one produces, and they sit beside the existing dateFormat, which I keep because it is used for both the parse and the stored timestamp. In the save lambda the ctx local only exists to pass getContext() into the ReadingStore constructor, so I inline it and call the store recordStore. Collapsing that one-use variable changes nothing, because getContext() was already called at click time inside the lambda.

I also want a different word for timeOnlyFormat. One option is to rename the formatters after their patterns, but the patterns are already in the constructor arguments. Naming them by purpose fits the comment that already explains the parse pattern.

In the touch handler's DOWN branch, mmolText and pulseText each get String.valueOf("00"). Calling String.valueOf on a String literal returns the same string, so passing "00" directly is identical. I leave alone the postDelayed call, the return true, and the comment about the DOWN event needing to be consumed.

Edge cases are few because nothing behavioural moves. Objects.requireNonNull(currentTime) still runs before the formatters are used, so a failed parse still throws instead of showing an empty date. The long ReadingRecord argument list, including the literals such as "45.5", "inches" and the formatted 2.52 and 25, stays character-for-character the same. Only the receiver name changes. The view ids R.id.resID_date, R.id.resID_time and R.id.mmol_value are unchanged, so no layout edits are needed. Every renamed identifier is a local, so nothing outside this method can refer to it and no other file needs touching. I should still compile and search the class to make sure no stale reference to the old names remains inside the method.

For verification, the useful checks are behavioural. Opening the dialog after a scan should show the same long date, time, "MG/DL" and "Mmol/L" strings as before. Save should insert a record with the same mg, mmol (one decimal) and pulse strings and a dd/MM/yyyy hh:mm aa timestamp, then dismiss and open ReportActivity. Pressing the scan control should still reset both counters to "00".